Two date helpers give wrong answers. removeDaysToDate moves a date forward unless the caller passes a negative count, which defeats the purpose of its name. dateDifferenceInDays comes up one day short when the range crosses a 23-hour daylight-saving day. Both should return the count a caller expects, because billing dates built on them drift.

Today removeDaysToDate parses the MM/dd/yyyy string, adds the days argument unchanged to the Calendar and formats the result back. It is the same as addDaysToDate, and its Javadoc even says a negative count is needed to step back. I want it to step back by a positive count. So I negate the argument inside the method and rewrite the Javadoc to match. I could leave the method alone and fix the callers, but the name promises subtraction. Any caller that already passes a negative number to work around this would now move forward, so I still need to search for callers.

dateDifferenceInDays subtracts the two millisecond values and integer-divides by 86400000. Across a spring-forward day, midnight to midnight two days later is only 47 hours, and truncation gives 1. Rounding the floating-point quotient with Math.round absorbs a one-hour shift in either direction, and a negative result still means strdate2 is earlier. One side effect: partial days of 12 hours or more now round up rather than being dropped. Inputs parsed as whole dates should not hit this, but I should confirm the format.

Tests should cover two things. removeDaysToDate("12/17/2026", 3) should give 12/14/2026. A Europe/London default time zone should count 2 from 28/03/26 to 30/03/26, restoring the previous zone afterwards.